In AllContactFragment, the local variables holding the contact summary text are named `redSpannable`. No red styling or colouring is ever applied to them: each is a plain SpannableString passed straight to a summary TextView. The name misleads anyone reading the code into looking for highlighting that does not exist. These variables should be renamed to describe what they actually hold, with no change in behaviour.

In four places in AllContactFragment, a summary string is wrapped in a SpannableString called `redSpannable` and handed to `setText`. The first two are on `tvsummary` when building the selected-numbers summary. The other two are on `holder.txtSummary` in two adapter bind paths, and only when `modelContacts.isSelected` is true. No span is ever set on these objects, so "red" describes nothing. It is probably left over from earlier styling. The lone `text.indexOf(",")` call has its result thrown away, which hints at the same thing. I am renaming each to `summarySpannable`, since it names the target view. I am not removing the wrapping or the dead `indexOf` call, so that this stays a pure rename with no effect on what appears on screen.

Each variable is local to its own block, so renaming all four to the same name causes no clash. This matches the other renames of misleading locals, such as `val_meeting_pin` to `part_til`, `iPhone1` to `deviceModel`, and `menu` to `backButton`. No new test is needed. The existing behaviour, where the summary text is unchanged for selected and unselected contacts, should still hold, and a compile check covers the rest.